Across the codebase, view lookups still wrap `findViewById` results in explicit casts to the concrete view type. With the newer generic `findViewById`, those casts are redundant, add noise, and produce lint warnings. They should go, and behaviour must not change.

In ColorPicker, `activatePickerBar` casts the result of `parent.findViewById(R.id.color_picker_bar)` to `ColorPickerBar`. `activateTransparencyBar` does the same with `TransparencyBar`. `findViewById` is now generic and infers its return type from the assignment target, here the `colorPickerBar` and `transparencyBar` fields, so the casts do nothing. The same pattern appears in the adapters, fragments and activities, so I am doing the sweep project-wide rather than file by file. That probably depends on compiling against an SDK level where the method is generic, which still needs confirming.

Dropping a cast leaves runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at the same point, because the inferred cast remains. I am not fixing the oddity in `activatePickerBar`, where `setVisibility` is called before the null check, since that is outside this cleanup. Casts on `getTag()` in the adapters must stay, because `getTag()` is not generic. No new test is needed. A clean build and the existing UI behaviour are enough.